Opening the profile form from the user menu should load the signed-in user's profile and let them save edits to the server. Right now some of the profile-related callbacks are cast to one specific handler type, so handlers that are not that exact type cannot be run through this dispatch. The wanted outcome is a profile flow that loads and saves correctly end to end.

This dispatching wrapper holds an untyped `function` and a `type` code, and it casts the function according to that code in `accept`, `apply` and `test`. In `accept`, in `apply` for types 12, 14 and 22 and for the fallback case, and in `test` for 11, 15 and 24, it currently casts to `UserProfileResultHandler`. That ties those paths to that exact handler type. A profile-fragment handler with a different concrete type would probably hit a ClassCastException at the cast. My fix is to cast those branches to the generic `Function1<Any, Any?>`, which is what type 25 and the first `apply` branch already do. Then any one-argument function fits. The result casts stay as they are (`Optional<*>`, `Int`, `Boolean`), and so do the `ResultHandler` branches.

I could instead widen `UserProfileResultHandler` itself. But `Function1` is already the pattern in use here and it imposes no hierarchy. The comment in `test` should say a ProfileFragmentHandler is used instead of naming the old type. The test I want opens the form from the settings menu's profile row and checks that the name and email shown are the user's. It then edits fields, taps the update action, and confirms the save reaches the server.